The balance transfer screen crashes when the amount or cash-collected field holds text that is not a valid number, for example a stray dot or a pasted value. Typing a lone minus sign is already tolerated. The words labels should skip conversion for non-numeric input instead of crashing. Filtering the result list should also not crash when its adapter is not set up yet.

Two text watchers in this fragment turn the typed amount into words. One updates amountInWordsLabel and the other updates cashCollectedWordsLabel. Each returns early when the text is exactly "-" and otherwise moves on to convert the value. Input that is not numeric, such as a lone "." or something like "1.2.3", probably reaches a number parse further down and throws a NumberFormatException. That kills the screen. I'll add a small isNumeric helper that tries Double.parseDouble and catches NumberFormatException. Each watcher then returns early when the helper fails, the same way it already does for "-". This keeps the change local to the two watchers and leaves the conversion code alone.

Separately, the filter method calls resultAdapter.updateItems directly. If filtering runs before the adapter is created, that is a null dereference, so I'll guard it with a null check. Tests should confirm that "-", ".", and garbage input leave the labels unchanged without throwing. Valid numbers should still convert, and filtering with a null adapter should be a no-op.